This playlist manager service no longer builds against the project's shared playlist code. It still calls the older loader and expander methods (isFailed, isLoading, isSaving, isStarted, expand/getPlaylist) and sets fields such as imageUrl, creator and link that the shared Playlist class does not have. Its broadcaster is an unclearly named support type with a one-letter send method. The service should work with the shared Playlist, loader and expander API, and send its broadcasts through the standard local broadcast manager. That keeps it in step with the other playlist managers and lets in-app receivers keep getting its loaded, saved and status broadcasts.

The service handles intents on a worker thread. It loads a playlist file, checks the file's age, expands string-array resources into a playlist, and saves the result. It reports each step as a local broadcast. Today the broadcaster field is typed as `android.support.v4.content.c`, created with `c.a(this)` in onCreate and used through `broadcaster.a(intent)`. It is unclear what that type is beyond being a support-library class. The other playlist managers hold a `LocalBroadcastManager` and call `getInstance` and `sendBroadcast`, so that is what this one should use as well.

The bigger problem is the playlist API. The shared Playlist class now holds description, author, category and artwork fields, plus a list of tracks. Its nested PlaylistLoader tracks a LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED. This service still calls `loader.isFailed()`, `loader.isLoading()`, `loader.isSaving()` and `expander.isStarted()`. It also sets `expander.imageUrl`, `creator` and `link`, and finishes with `expand(...).getPlaylist()`. None of these line up with the shared code, and the sibling managers are being moved to `load`, `hasFailed`, `isRunning`, `addTracks` and the artwork/author/category fields.

I'll rename these calls rather than add adapter methods to the loader or expander. Adapters would keep two names for the same state alive, and the managers would drift apart again. In the load path, `hasFailed()` replaces `isFailed()`. The staleness logic stays as it is: age is measured from `now` taken before `load`, and a negative age or an age above the limit counts as STALE. In onDestroy, the loader is still left alone while status is SAVING. Otherwise it is set to CANCELLED when it is running, and the expander is cancelled when it is running. The loader's old separate loading and saving checks, and the expander's started and running checks, both become `isRunning()` calls. I need to confirm that the loader state covers a save in progress, because the SAVING guard depends on it.

In the expand step, imageUrl becomes artwork and creator becomes author. The shared class has no link field, so that line goes, and category is copied across instead. The description copy stays as it is. `addTracks(files, titles, descriptions, trackTypes).build()` replaces `expand(...).getPlaylist()`. I still need to check that `build` returns the finished Playlist with the same id, because the EXPANDED broadcast puts `expanded.id` into EXTRA_PLAYLIST_ID and `setCurrentPlaylist` stores it.

All five `broadcaster.a(...)` calls switch to `sendBroadcast`, including the saved broadcast, the status broadcast, the loaded broadcast and the expanded broadcast. Their actions, the default category and the extras stay exactly as they are, so receivers registered for these actions should see no difference. onCreate still creates the broadcaster before any intent is handled, so the handlers can keep skipping a null check.

A test should cover a few things. A receiver registered with LocalBroadcastManager for BROADCAST_PLAYLIST_SAVED should get EXTRA_FILENAME. Loading a file saved longer ago than the limit, or stamped in the future, should set STALE, while a recent one should set FRESH and broadcast the playlist id. A failed load should report neither. Destroying the service during a load should cancel the loader, but not while status is SAVING. An expanded playlist should carry over the source playlist's description, artwork, author and category.